The SDK's sources import arrow, android-job, kizitonwose time and requery through relocated `com.zalbeto.shadow.*` packages. Because of this, the code can't be built or tested against the ordinary libraries; a Robolectric flow test needs the real `com.evernote.android.job` classes. The sources should reference the libraries' own packages.

Right now ConfigFetchJob imports None, Some, Job, JobRequest, Interval and Second from `com.zalbeto.shadow...` paths. Those are relocated copies, so anything else that works with the plain libraries sees different types. A test that drives jobs through android-job's JobManager, JobConfig and JobProxy.Common would see a different Job class than the one this job extends. Leaving the relocation only at the packaging stage is the better approach, so the sources use the libraries' real packages. I'm not going to keep the shadow names and shadow the test dependencies as well, because that spreads the renaming into tests.

This file only needs its imports changed. The class body and the setPeriodic extension import from core.extensions stay as they are. The privacy job and the model entity with requery annotations need the same swap, and the other jobs and the setPeriodic extension should use the plain packages too. The build configuration probably needs a look so the real dependencies are on the compile classpath. A test should schedule and run these jobs through JobManager and check that they return SUCCESS.